In the validation formula main page (bcm_checkedmainpage) of area J7, saving a new formula does not get as far as storing the formula written on its formula page (bcm_checkedformula). The formula page needs to check what the user wrote before the save goes through. It must refuse a formula that has a right side but no comparison type, and show the reason on the main page. A valid formula must be stored in bcm_chkformulasetting with its number, name, templates, translated left and right formulas and display texts. Without this, validation formulas cannot be created from that screen.

The J7 test class already covers the main page's save when the basic information is incomplete. It checks that the page shows "请填写“编码”。" and that nothing is inserted into bcm_chkformulasetting. The next step is missing. Once the basic information passes, the main page needs a formula page that answers its "saveModel" message. That page must either put the formula into the ChkFormulaModel or send back an error.

I am adding a sub-page plugin for bcm_checkedformula that implements SubPage and handles the main page's commands. On "saveModel" it checks the formula and replies to bcm_checkedmainpage. If the check passes, the param is the filled model. If it fails, the param becomes a single error string. Replying through the same CommandParam keeps the main page's existing dispatch, so I do not need a separate error channel. On "closed" and "addLevel" it reports whether its data changed, so the main page can ask about saving.

The check copies the formula import's rules. The left side is always required. A left side that is a standalone condition (IF, AND, OR, detected through the pool manager) needs nothing more. Otherwise a right side is required, and then a comparison type, with the message "等式校验类型不能为空。". The condition case is the edge worth keeping, because conditions legitimately have no comparison. When the model is filled, the page must also translate the template formulas into plain left and right formulas and produce the vformula and multilingual display texts. The main page plugin, CheckedSetMainPlugin, probably needs a look to confirm it stores the returned model and shows a returned string as an error.

The test builds a ChkFormulaModel the way the basic information dialog would: modelId 1, number CHK20, a name with its zh_CN value, org 100 and effect type "1". It passes the model serialized as the checkmodel param. It sets both template sides on the child page and saves once without a comparison, expecting the main page error. Then it sets comparetype to "1" and saves again, expecting "保存成功。".

The test should also pin down that there is exactly one insert into bcm_chkformulasetting, so the refused save stores nothing. The stored row must carry the number and name, both templates, the comparetype, and leftformula V("A.A02") and rightformula V("A.A04") with the template stripped. It must also carry vformula "[T10]A02=[T10]A04" and the zh_CN text "[T10]Receivables=[T10]Payables", which come from the example J7 member names.